In EditTextCard, the first two characters of a card's title are supposed to stand out, but no highlight appears. The current approach asks for a yellow underline-style border on those characters, and Android's text rendering ignores it. Titles need a visible yellow highlight on the first two characters, and a one-character title should be highlighted in full.

Right now highlightPrefix clamps position to at most 2, wraps that part of the string in a font tag carrying a CSS border-bottom style, and passes the result to Html.fromHtml. Android's HTML parser doesn't support CSS borders on font, so the style is dropped and the prefix comes out plain. There's a second problem: the raw title goes into the markup without escaping, so a title containing characters like < or & would be misparsed.

I'll stop going through HTML entirely. I'll build a SpannableString from the prefix and put a yellow BackgroundColorSpan over 0 to position, using SPAN_EXCLUSIVE_EXCLUSIVE. A background fill isn't the same look as an underline bar, but it is a span Android actually draws. The return type stays Spanned, so callers probably don't need changes. The Html import can go, and I need imports for Color, SpannableString and BackgroundColorSpan. An empty string gives position 0 and a zero-length span, which is probably harmless. A test should check that the span covers exactly the first two characters, the whole string for a one-character title, and that special characters come through verbatim.